The JDBC component builds a Castor JDO configuration as an XML string from its settings. If a setting contains characters such as &, < or a double quote, which is common in JDBC URLs and driver parameters like passwords or query strings, the generated configuration is malformed and the database cannot be configured. Non-ASCII characters in the pipe-separated driver properties also come through garbled. Any valid setting value should reach the driver unchanged, with its characters intact.

Two things go wrong today. In getDriverProperties, the pipe-separated string is turned into newline-separated text, encoded to UTF-8 bytes and passed to Properties.load(InputStream). That overload decodes the bytes as ISO-8859-1, so any character outside ASCII is split into several wrong characters. The text is already a Java String, so the simplest fix is to load it through a StringReader and skip the byte round-trip. Properties still handles backslash escapes the same way, and values still cannot contain '|', as the existing comment says.

The second problem is in the method that builds the JDO XML. It concatenates jdoName, engineType, driverClass, driverURL, every param name and value, and mappingFile straight into double-quoted attributes. An ampersand in a URL such as "?a=1&b=2", or a quote in a password, produces XML that does not parse. I will run every interpolated value through a small private escapeXml helper that delegates to the existing com.garderen.util.XmlUtil.xmlEscape. I still need to check that this utility escapes double quotes as well as &, < and >, because all of these values sit inside double-quoted attributes. The helper passes null through unchanged, so a missing setting still concatenates as the literal "null", just as it does now. I am not changing that behaviour here.

Tests should cover three things. A URL containing & and a param value containing " and < should give XML that parses, and the attributes should read back as the original strings. A driver property with a non-ASCII character should come back from getDriverProperties unchanged. Plain ASCII settings should produce the same XML as before.